In GraphTreeBinder, the local variables that hold a node's GroupNodeState are named nodeRealizer, though they are not realizers. The realizer is what graph.getRealizer(node) returns, and the variable holds the group state taken from it. This misleads anyone reading the insets lookup, the loops that toggle group nodes off and on to refresh them, and the suspend/resume logic. Please rename these locals consistently to something that reflects what they hold. Behaviour must stay exactly the same, with no change to public methods or to how enabled and disabled nodes are handled.

Every place in this class that deals with group nodes follows one pattern. It asks the graph for the node's realizer, calls getGroupNodeState() on it, stores the result in a local named nodeRealizer, and null-checks it. It then reads insets or flips the enabled flag. The name is wrong for the type. The object is a GroupNodeState, while the realizer is the intermediate value from getRealizer. Someone reading the suspend branch could easily think the realizer itself is being disabled. I'll rename the local to groupState everywhere it appears. That is getNodeInsets and the two refresh loops that call setEnabled(false) then setEnabled(true). It is also the loop that either disables enabled nodes or records already-disabled ones in disabledNodes, then re-enables on resume only those not recorded.

I considered pulling the repeated "get realizer, get group state" pair into a small helper, since it appears four times. That would be a structural change and could affect subclasses, because getNodeInsets is protected. A purely local rename keeps the change mechanical and easy to review. Each variable is scoped to its own block, so renaming one cannot collide with another or shadow a field. I need to rename every use inside each block, including the getInsets call and all setEnabled calls, so no stale reference is left that would fail to compile.

Nothing else should need to change. These are method locals, not fields or parameters, so no caller, override or reflection lookup depends on the name. The odd control flow stays as it is. In the suspend loop the check of tree comes after the fetch and returns early, and the refresh loops break or advance with moveToNextSibling. Tightening any of that is a separate concern and doesn't belong in a rename.

Tests only need to confirm that behaviour is unchanged. getNodeInsets should still return null for a node without group state and that state's insets otherwise. Suspending should still leave previously disabled group nodes disabled after resume. The existing tests, if any cover this class, should pass untouched. Compiling is the main check that the rename is complete.